The array setters on the Landscape implementation (setInstances, setProvidedTypes, setImplementations, setTopologies, setBuilders, setRequiredTypes) do not behave like the rest of the EMF model. The passed array becomes the list's storage directly. No notifications fire, contained elements never get the landscape as their container, duplicates are not filtered, and later edits to the caller's array silently change the model. Each of these setters should replace the list's contents the same way eSet and the list API do, so that model state, adapters and containment stay consistent.

Right now each array setter casts its list to BasicEList and calls setData with the array's length and the array itself. That skips every EMF list hook. No inverse add runs, so for features that are probably containment, such as instances, implementations, topologies and builders, eContainer on the new elements is not set and any previous container keeps them. Adapters get no notification. A unique list can end up holding repeats. The caller's array is also aliased, so mutating it afterwards mutates the model behind the model's back. The typed getInstance(int)-style accessors and eSet go through the proper list API, so the array setters are the odd ones out.

The fix is to clear the list and add the array's elements through the list API, wrapped with Arrays.asList. That is what eSet effectively does for a many-valued feature. I prefer it to casting and copying the array before setData, because a copy would still skip notifications, inverse handling and uniqueness. Clearing first also gives old contained elements a proper inverse remove. The same pattern is going into the other model classes with these setters, such as ServiceTypeImpl, ComponentImpl and ImplementationArtefactImpl, so I keep the shape identical here.

There are a few edge cases. A null array still throws NullPointerException, now from Arrays.asList instead of from reading length. An empty array just clears the list. Repeated elements in the array probably end up stored once on unique lists, so the resulting size can be smaller than the array's length. One case needs a look: callers that pass back the array returned by the matching getter, which hands out the list's own trimmed storage. I believe clear drops the storage reference without wiping the old array, so addAll still sees the elements, but a test should confirm that.

Tests should cover several things for each setter. The list size and order should match a duplicate-free array. For containment features, eContainer of each element should be the landscape. An adapter should receive notifications. Changing the passed array afterwards should leave the list unchanged. A null argument should still throw NullPointerException. Round-tripping the getter's result should keep the contents.